TrainVideoCallback imports ToastUtils from an old package and fills the train adapter through an unclear single-letter method, E. The callback should use the shared app.util ToastUtils and the adapter's plainly named replace-all-rows method. That keeps it readable and consistent with the other screens being moved over.

Today TrainVideoCallback is a BaseSubscriber. On success, handleData casts the result to BaseTotalResponse and passes getRows() to E on CompanyTrainVideoAct's train adapter. On failure it only toasts the message. In the other screens being updated alongside it, such as CourseChildListFragment and UrgentHireTodayPop, that same E call becomes setNewData. Their ToastUtils imports from several old packages all become app.util.ToastUtils. So this callback should follow suit. setNewData replaces the adapter's contents, not appends to them, which matches how CourseChildListFragment uses it for the first page. The callback is replace-only, so addData is not the right choice here.

The behaviour itself should not change. The same rows reach the same adapter, and the failure path still toasts. I still need to confirm that app.util.ToastUtils offers the method the failure path calls. I also need to check that the adapter type returned by getTrainAdapter really exposes setNewData. A test should pin down that a successful response replaces the adapter's data with exactly the returned rows.